Form submissions sent through the shared network request helper can be sent out of order or answered from a cached response. Form requests need to go out one at a time, in the order the app adds them, and always reach the server, so that later submissions do not overtake earlier ones and no stale reply comes back.

Right now ZmNetUtils.request lazily builds its single queue with Volley.newRequestQueue, using the application context from NongLianBangApp. That default queue has a disk cache and several network dispatcher threads. Requests added back to back can therefore finish in any order, and a cacheable response may be served without going to the network. For form posts, which depend on sequence, both behaviours are wrong.

I plan to build the RequestQueue myself: a NoCache, a BasicNetwork over a HurlStack, and a thread pool size of 1, then call start(), which newRequestQueue did for me before. A single dispatcher means requests go out one after another in the order added. It also means one slow request holds up everything queued behind it, which I accept. Once the app context is no longer needed, the NongLianBangApp import can go. A test should add two requests in a row and check that the server receives them in that order, and that a repeated request reaches the network every time.